Paging through the policy-number declare list returns inconsistent rows: records can repeat or go missing between pages because each page is cut before being sorted. In addition, failures in the two transactional save/delete paths and in loading a single entry are quietly swallowed. Pages should be stable and failures should reach the caller.

The paged query wraps the filtered select from PolicyNoDeclareList in a RowNum window. The inner select has no ordering, so RowNum<=intEndNum picks an arbitrary set of rows. The trailing Order By POLICYNO only sorts that already-chosen slice, so adjacent pages can overlap or skip records. The ordering has to be applied inside, right after iWherePart and before RowNum is assigned. The outer Order By can stay. This relies on iWherePart not already ending in an ORDER BY clause, and callers probably need a look to confirm that.

Two methods roll back in their catch block and then return normally, and the getData wrapper only prints the stack trace. I plan to rethrow the caught exception in all three. The finally blocks still close db. The enclosing methods probably already declare throws Exception, and that should be checked. Tests should check that consecutive pages are disjoint and ordered by POLICYNO, and that a failing getData or a failing transaction raises an exception to the caller.